Maps spawn bosses, an item and a person, but all of them act like ordinary enemies: they can be hit, they walk toward the hero, they hurt on contact and they are drawn as regular 16x32 monster frames. Bosses need their own sprites, ranged shots and a stronger knockback, and must stay beaten. The stage-1 boss should flee instead, play its story scene and open the exit. The item should be picked up once. The person should start the stage's story dialogue instead of fighting. Without this the story and stage flow cannot be played.

Right now `update` calls `takeHits` for every monster, sets state 2 and calls `touchHero` when the hero is within 18 px on both axes, and otherwise walks. `touchHero` always leads to an attack: after 20 ticks of `attackTimer` it takes `power` off `playerHealth`, sets action state 6 and uses knockback kind 0. `draw` always picks a 16x32 frame from `monsterImage` by `spriteSlot`, facing and walk step. Nothing in the class tells types apart beyond the sprite slot, so types 7, 8 and 9 just behave as enemies.

I'll branch on type inside the existing flow and not add separate classes, because the spawning, state values, movement and drawing are already built around `Monster`. I compute the touch test once at the top, since the item, the person and the attack all need it. The item (8) returns early: on touch it clears `itemPresent` for the current map, rolls `dropType` with `randomInRange(0, 2)` and goes to state 15, which I document as "defeated or taken". Clearing `itemPresent` is what stops it coming back when the map is re-entered. The person (9) skips `takeHits`, never walks, and when touched goes through `touchHero`, which for type 9 calls a new `talk` and returns instead of running the attack code.

`talk` has to map a stage to global event numbers. I sum `eventFlags[i].length` over the earlier stages to get the stage's first event, then play the first unset flag among the first `personEvents[stage]` flags, set `currentEvent` and open the dialogue. Flags after those belong to a boss or an exit. Stage 1's fourth flag, for example, is the boss's flee scene, event 2+3 = 5. Once all of the person's flags are set, touching does nothing, which is the edge case I want.

The boss (7) fires every `bossTimer` ticks into the first free `effectList` slot. Maps 1 and 4 fire kinds 1 and 2 toward the hero. Any other map, meaning 5 or 7, fires the wide kind 3, offset 64 px left and aimed up or down by where the hero is. If no slot is free, the shot is skipped. On contact it uses knockback kind 42. On death it clears `bossAlive` for the map. The stage-1 boss is the exception: at zero health it sets `eventFlags[1][3]`, plays event 5, sets `stageOpen[1]` and `bossRemoved` rather than entering state 14, and `update` returns early for a type 7 while `bossRemoved` is set. Taking the boss out of the level and not spawning it again probably belong to the spawning and dialogue code, and I need to check those use `bossAlive`, `bossRemoved` and `itemPresent`.

Drawing splits too. A boss is a 32x48 frame offset by -8 and -16 so it stays centred across the 16x32 box and shares its bottom edge, on a per-map sheet: `bossOneImage` for map 1, `bossImage` for 4, `bossTwoImage` for 5, and `bossThreeImage` otherwise. The item is a 16x16 region of `itemImage`, and the person uses the people row of `monsterImage` starting at frame 41. Each of these fields, plus `shotTimer` and `dropType`, must exist on the canvas or the monster, and I'll confirm that before building.

Tests should pin down the following. Each stage's person starts that stage's first event, and the first person's dialogue moves from event 0 to 1 and then closes. The stage-1 boss at low health plays event 5, opens stage 1's exit and is gone after a round trip. Bosses on maps 1, 4 and 5 put shot kinds 1, 2 and 3 into `effectList`, and a boss hit sets knockback 42 and pushes the hero. A beaten map-4 boss clears `bossAlive[4]` and stays absent. The map-0 item is taken once and does not return.